The track-info fields on the audio screen are still called mytitle, myartist, myalbum and so on, while the stats listener already writes them as trackInfoTitle and the rest. The plain-item path in TrackInfoApplier needs to set the same fields as the listener, so both paths fill one dialog.

Today TrackInfoApplier clears the info task, finishes the loading state and then fills mytitle, myartist, myalbum, myyear, myshoutcast and mydescription on Audio60090. It then calls applyTrackInfo, sets showingTrackInfo and shows dialog 2. AudioInfoListener already writes trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear and trackInfoDescription, and is moving to named helpers such as clearInfoTask and applyTrackInfo. Once the fields on Audio60090 are renamed, this class no longer compiles and would disagree with the listener about which fields dialog 2 reads.

I only rename the six assignments and keep the values the same: the item's title, its description, and empty strings for the rest. Adding old-name aliases on Audio60090 would only leave two spellings for the same state. The order stays as it is, with every field set before showingTrackInfo goes true and before showDialog(2). The trackInfoShoutcast name is my guess for the renamed myshoutcast, so I still need to check it against Audio60090. A test should show that a plain item's info dialog displays its title and description with blank artist, album, year and shoutcast text.